The reply of the register endpoint is modelled by a class called RegisterInfo2, and that name is used across the register contract, model, presenter callbacks and the three register activities. The "2" suffix says nothing and suggests a second, competing type. The type should be called RegisterInfo everywhere, with no change in behaviour.

Today RegisterModelImpl.uploadAvatar posts the params and the "image" file to register.do. It parses the reply as RegisterInfo2 through RegisterDialogCallback and hands it to a BaseCallback<RegisterInfo2>. Several places share this class. NameVerifiedCallback builds an empty instance as a success signal, and CreateOrderResultCallback builds a fresh one to carry the order sn in message. All three activities, and Register2Activity's saveLoginInfo, read it through showRegisterResult. The only problem is the name.

I am renaming the class itself rather than adding a second class or a subclass. Two names for one JSON shape would keep the confusion alive. That means every reference moves together: the contract's Model and View signatures, this model's override and the Class literal it passes, the DialogCallback subclass, the presenter callbacks, the imports, and the doc comments that name the type. Fields and accessors stay as they are, so parsing should be unaffected. Compiling the project is the main check. Beyond that, a test could check that a sample register.do reply still parses into the renamed type with token and username filled in.